LoanProductDetailActivity is harder to read than it needs to be. The filter subject, its disposable, the main-thread scheduler and the consumer in the debounce chain are all written with full io.reactivex package names inline. Every view lookup in initViews also carries a redundant cast on findViewById. This is a readability cleanup that matches the same tidying going on in other screens. The class should read with plain type names and uncast lookups. Its behaviour must not change: the same views are bound and the 400 ms debounce keeps delivering on the main thread.

Today the activity declares filterSubject and filterSubscription with fully qualified RxJava types. In initListeners, the chain does hide, then debounce(400L, TimeUnit.MILLISECONDS), then observeOn with the fully qualified AndroidSchedulers.mainThread(), then subscribes an anonymous fully qualified Consumer<LoanParams>. There is nothing wrong with the logic. The noise comes from the qualified names and from the casts on every findViewById in initViews, including the two lookups done on filterView for the arrive and total amount views. Those casts are leftovers from before findViewById became generic. With a generic signature the compiler infers the type from the assignment target.

The fix is to import PublishSubject, Disposable, AndroidSchedulers and Consumer and use their short names. I also drop the casts in initViews. I considered turning the anonymous Consumer into a lambda, but that depends on the module's language level, which I would have to check. It would also change the shape of accept(), whose comment about amount and days being set before the rate result arrives should stay as it is. So I keep the anonymous class. For filterView's own lookups, filterView is probably a View subclass, so its findViewById should be generic too. I still need to confirm that against the compile SDK rather than assume it.

For edge cases, the new imports must not clash with other names in the file. Consumer in particular could collide with java.util.function.Consumer or another Consumer if one is already imported, so I need to check the existing imports. Dropping a cast changes nothing at runtime, because the generic lookup still casts when the value is assigned. A wrong ID still fails with a ClassCastException, at the same point. The other screens getting the same cleanup, such as the user home, loan overview, container, repay web and bonus list, need no coordination with this file.

No new test is really needed. The checks are that the project compiles and that the screen still binds its views and recalculates on filter changes. A test that pushes several values into the filter within 400 ms should show that accept runs once, with the last value, on the main thread. The subscription must also still be disposed wherever it already is.